The sidebar suggestion views use raw numbers where named framework values belong: -1 for the night-mode title color and 0 for the list orientation. Readers have to decode them or rely on comments. These should read as white text and a horizontal list, with no change in behavior.

In ThemeSuggestView's constructor, the night-mode branch calls setTextColor(-1), with a comment explaining that -1 is opaque white. The RecyclerView gets a LinearLayoutManager built with a bare 0 for orientation. Both values are correct, but they are opaque. The comment is the only thing documenting the color, and nothing at all explains the 0. I'll replace them with Color.WHITE, which needs the android.graphics.Color import, and LinearLayoutManager.HORIZONTAL. The named constants hold the same values, so the title color and the horizontal scrolling stay exactly as they are. Once the code names white itself, the comment only restates it, so I'll drop it.

The same literals appear in the sibling sidebar classes. WallpaperSuggestView has the identical color and orientation pattern. The tidy-tip card uses -1, -16777216 and 8 for white, black and View.GONE. SidebarCardView uses 0xFFFFFFFF. I'll convert those in the same pass so the sidebar code stays consistent. The night background 0xFF303030 has no framework name, so it stays a literal.

This is a pure readability change, so there is no edge case to handle. A check only needs to confirm that the night-mode title is still white and the suggestion list still scrolls horizontally.